The user-centre test in BaseRulesTest mixes two unrelated checks: the empty-feedback refusal and the expired-session logout. This makes failures hard to read and ties the logout check to the feedback screen. The test should cover only the expired-session logout that returns to login.

Right now the test signs the user in with an "expired-token" and opens IndexActivity on current_type 3. It then clicks rv_suggest, submits an empty form, and asserts the "请填写意见" toast with no dialog. Only after that does it click btn_quit on the centre view, confirm the dialog's sure button, and follow the flow to LoginActivity. The feedback half has nothing to do with session expiry. It also pushes a screen on top, so the later btn_quit click and the `ShadowDialog.getLatestDialog()` lookup depend on what the feedback step left behind. I'm trimming the test to the logout path and renaming it expiredSessionSendsUserCentreLogoutToLogin so the name matches what it checks.

The empty-feedback assertion should not just disappear. It probably belongs in its own test near the feedback screen, and I need to check where that lives. After the cut, ShadowToast and assertNull may no longer be used in this file, so I'll check the imports. What the test must pin down is that confirming quit with an expired token lands on LoginActivity.